The character detail screen no longer carries a single "stroke order" heading. It now has tabs, and the first tab's label is what marks that the detail screen is open. The browse-screen tests still wait for and check the old heading, so they break or check the wrong thing. They should recognize the detail screen by its new stroke tab.

In this test class, assertDetailOf waits for R.string.detail_stroke_order to show up. It then asserts three things: the home entry R.string.home_browse_pinyin is gone, the character text is present, and the stroke-order heading is present. The detail screen is probably being reworked into a tabbed layout, and the string that identifies it becomes R.string.detail_tab_stroke. The old resource then no longer appears on screen, so both the wait and the final assertion would fail or time out. I'll switch both uses to detail_tab_stroke. I'll keep the rest of the check as it is: the home text is absent and the character is present. That way the test still proves we left the home screen and opened the right character.

The same marker is used in the search and handwriting tests, so those need the same swap. They check that tapping a result leads to the detail screen, which should still show the stroke count ("4画", "2画"). I'll also need to check whether detail_stroke_order is still referenced anywhere else before dropping it.